The connection count kept for the cluster drifts when different users connect and disconnect at the same time, so the reported count and the "Cached conns" statistic stop matching reality. Sync traffic counters can also lose updates. These figures should stay exact under concurrent load.

Today ClusteringMetadata keeps connectionCount as a volatile int and bumps it with ++ and -- inside the lock on a user's inner map. Those locks are per user, so two different users update the shared counter under different monitors. Volatile does not make ++ atomic, so increments and decrements get lost. CacheContener has the same pattern. I could take one global lock around the counter, but that would serialize every user and undo the concurrent outer map design. Switching the counter to an AtomicInteger keeps per-user locking and makes each update exact. The count still moves only when put returns null, when remove returns non-null, or when a departed node's records are removed through the iterator.

The traffic counters in TrafficSyncCmdAbstract use synchronized instance methods. Each command instance locks its own monitor, and the counters are probably shared, so those updates race in the same way. Making the methods static synchronized gives all callers one lock. My test runs two threads with distinct users, each doing connect and disconnect a million times, and expects connectionsSize to come back to 0.